Several report servlets, R92220s among them, are full of casts that do nothing. Examples are casting the result of getRuntimeSequences().get(i) to RuntimeSequence and casting totals[i] to Field. These add noise and probably compiler warnings. They should go, and report behaviour must stay exactly as it is.

In R92220s there are two spots. The error-translation loop casts attr.getRuntimeSequences().get(i) to RuntimeSequence, and the subtotal loop casts totals[i] to Field. Those casts are probably redundant: getRuntimeSequences() seems to return a typed list of RuntimeSequence, and totals seems to be a Field array, since the other servlets already use it without a cast. If so, the compiler gives the same types with or without the cast, and the casts only hide that. Dropping them leaves the loop bounds unchanged: the first loop still starts at index 1, and the accumulation logic stays the same.

I still need to confirm that the declared return type of getRuntimeSequences is generic. If it is a raw List, removing the cast breaks compilation. The same cleanup goes through the sibling servlets so the code stays consistent. No behaviour changes, so the test is simply that everything compiles and the existing report output stays identical.